The classes AppConf, Game7724Application and CustomProgressDialog now live under the com.renledex.browser.Ipaynow.game7724 package. This file still imports them from com.renledex.browser.game7724, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports three classes: AppConf and Game7724Application from game7724.base, and CustomProgressDialog from game7724.dialog, all under com.renledex.browser.game7724. Those classes now sit under com.renledex.browser.Ipaynow.game7724, so these imports fail to resolve. The other imports here, for CocosPlayTiny, R, ToastUtils and MobclickAgent, are outside that tree and stay as they are. The fix is to change the package prefix on these three imports. The sub-packages base and dialog and the class names stay the same.

I could instead use wildcard imports or fully qualified names inside the code. Plain explicit imports match how the other files in this move are being updated, so I'll keep them. Not everything moved: classes like PhoneCodeModel, and the package com.renledex.browser.game7724.utils itself, stay under the old prefix. So I shouldn't rewrite every game7724 reference blindly; each one has to be checked against where the class now lives. The test is that the project compiles and this screen opens and shows its progress dialog as before.